The comment dialog's status and navigation bar setup calls methods and types with short, unclear names (g_2, l_2, p0, L, i0 and so on), so nobody can tell what styling or keyboard handling it applies. It should call the ImmersionBar library by its readable public names, with the dialog looking and behaving exactly as it does now.

Right now initImmersionBar in CommentDialog gets a g_2 for the fragment through p0(this), then chains L, i0, N and K(true, 21). It registers an l_2 listener whose a(keyboardPopup, keyboardHeight) callback dismisses the dialog whenever keyboardPopup is false, and it ends with C(). As I read the chain, these are with, navigationBarColor(R.color.theme_background), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true, 21), setOnKeyboardListener with an OnKeyboardListener whose callback is onKeyboardChange, and init. Renaming these calls one by one keeps the same order and arguments, so nothing about how the dialog runs should change. I am not reshaping the setup or touching the rule that a hidden keyboard closes the dialog.

Apart from the calls, the only other change is the imports, which become com.gyf.immersionbar.ImmersionBar and OnKeyboardListener. I still need to check that the project's dependency exposes those classes and the method signatures, especially the (boolean, int) form of keyboardEnable. I am keeping the 21 exactly as it is. A check should confirm that the dialog opens with the themed navigation bar and dark icons, and that it still closes when the keyboard hides.